The coroutine classes and callback lambdas each return a unit value from their own local Unit type (app.lang.Unit, wa.Unit, app.core.Unit and others), accessed sometimes as `.a` and sometimes as `.INSTANCE`. They should all return the standard kotlin.Unit singleton. One shared, recognisable unit value keeps these invokers consistent with Kotlin callers and with each other.

Right now EmailBackupCoroutine imports app.lang.Unit and returns Unit.a from emit, from the invoke path that builds a fresh continuation, and from the end of the suspend body. The invoke path even declares its local as kotlin.Unit while assigning app.lang.Unit.a, so the declared type and the source of the value disagree. The plan is to import kotlin.Unit and use Unit.INSTANCE everywhere. That keeps the short name Unit and makes the fully qualified local declaration unnecessary. I prefer this over keeping the alias and redirecting its field, because every Kotlin-facing consumer expects kotlin.Unit.INSTANCE.

The same swap applies across the sibling lambdas and coroutines: BackupToPhoneCoroutine, the wa.Unit returners, and the classes that use app.core.Unit or core.Unit. Whether any code still references the old Unit types, and whether those types can then be dropped, still needs a look. A test should call emit() and invoke and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.